The VIP code redeem screen refers to its widgets and helpers by short names that say nothing, and by names that no longer match the renamed layout ids, text-watcher package and keyboard and background helpers used across the app. The login and bind-phone screens are being moved onto the same readable names. This screen must follow so the project builds and stays readable in one style. Nothing a user sees should change: the button colors, the silent return on an empty code, the success and failure toasts, the two-line tip and the delayed keyboard must all behave as today.

This fragment sets the redeem button to a grey background (#E5E6EB) with grey text (#B1B7C2) and attaches a text watcher to the code field. The watcher turns the button blue (#0068FF) with white text while the field has content and back to grey when it is empty. On click the code is read and trimmed, and an empty result returns without a message or a request. On success it shows `R.string.redeem_success` and hides the keyboard. It joins two hint strings into one tip. Finally it focuses the field and shows the keyboard 500 ms later. Every reference uses an old name: `binding.etRedeemCode`, `binding.btnRedeem`, `binding.tvRedeemTip`, `getHelper().i0(...)`, `KeyboardUtils.s(...)`, `KeyboardUtils.k(...)` and `watcher.SimpleTextWatcher`. It is unclear what `i0`, `s` and `k` mean without opening the helpers.

The need is consistency, not a bug. The sibling screens are moving to descriptive names. In those screens `getHelper().i0` becomes `setBackgroundColorNormal` and `SimpleTextWatcher` now comes from `text` instead of `watcher`. Their binding fields also follow readable layout ids. If this fragment keeps the old names, it either stops compiling or stays the one place nobody can read. So I point it at `text.SimpleTextWatcher`, use `setBackgroundColorNormal` for the button color, and use `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` in place of `s` and `k`. The binding fields become `input`, `confirm` and `footerDesc`.

I could leave the calls alone and add readable wrapper methods beside the cryptic ones. That would keep two names for one thing and split the project, since the other screens already call the helpers by their new names directly. Renaming at the call sites is smaller and matches them. The binding field names are generated from the layout ids, so I can't pick them freely here. They probably correspond to ids `input`, `confirm` and `footer_desc` in the redeem layout. I still need to check that layout so the ids and field names line up and no other screen includes the same layout under the old ids.

Behavior has to stay identical, so I leave the logic alone. The color pairs and the `s.length() > 0` check stay as they are, as does the trim-then-`isEmpty` early return. On success the entered code still stays in the field. The server-message-or-generic-failure choice and the `"\n"` join of `input_redeem1` and `input_redeem2` do not change either. The order of focus request before the 500 ms delayed `showKeyboard` also stays. That order matters because the delayed call relies on the field already having focus. The delayed runnable still goes through `this::showKeyboard` posted on the input view, so lifetime behavior is the same as now.

Elsewhere, every other user of the old text-watcher package, the old helper method names and the old binding ids must move in step or the build breaks. The login, phone-login and bind-phone screens are part of the same sweep. I still need to search for remaining callers of `i0`, `KeyboardUtils.s` and `KeyboardUtils.k` in other files.

A test should pin down the behavior rather than the names. The button should start grey with grey text, turn blue with white text after typing one character, and return to grey after clearing. Clicking with only whitespace should send no request and show no toast. A successful response should show the success string, keep the code in the field and hide the keyboard. The tip should contain both hint strings on two lines. The field should hold focus right after setup.